The configuration service only reports the bundled app settings and registration details. It cannot report which community features are switched on, and it cannot fetch the backend's configuration. As a result, the startup screen has no way to load remote configuration and apply things like theme colours. We need the service to expose the community's feature switches and to load the backend configuration. Failures must come back as errors the caller can handle, not as crashes.

Right now ConfigurationServiceImpl reads the bundled JSON into `local` and answers appSettings and appRegistration from it. It also keeps a BehaviorSubject of ConfigurationDto, but nothing in it ever pushes a value there. The interface now also needs appFeatures and loadConfiguration, and the startup view model calls appRepository.loadConfiguration() to apply colours. So this class has to implement both. appFeatures follows the existing pattern: use `local.features`, or fall back to a default FeaturesDto whose registrationEnabled() is false when the value is missing.

For loadConfiguration I call the new retrofit configuration() endpoint. I push each emitted DTO into the subject so that configuration() holds it, as the interface doc promises. I map success to Either.Right and turn any error into Either.Left(BasicError). This matches the new StartupServiceImpl, so callers get a value instead of an error signal. The doOnNext has to sit before the mapping so that only real DTOs reach the subject; on a failure the subject stays untouched.

A test should check three things. On success, the Right value is emitted and configuration() replays it. On an HTTP failure, a Left is emitted with nothing pushed. When the JSON has no features block, appFeatures() reports registration as disabled.